On the quick clean screen, some names say something other than what the code does. The adapter method that receives each scanned junk category is named like a setter, but it appends to the list that the clean button later reads in full. Anyone reading it as a replace could "fix" it and lose categories. The clean handler's boolean and its loop count are also vaguely named. I want names that match the behaviour, so the screen is easier to maintain, with nothing about how it works changed.

Today the scan callback switches on cases 0 to 3. Each case builds a one-element list holding a single `JunkGenre` (system cache, useless logs, empty dirs, app junks) and passes it to `adapter.setGenres`. That method does `groups.addAll(genres)` and then `notifyDataSetChanged()`. Its own comment already says it appends. The clean handler then walks `adapter.getGroups()` to collect the selected items. It works only because the "set" call accumulates, and the name hides that. A reader expecting replace semantics could clear `groups` first, and then only the last category would survive.

I could instead make the method truly replace and have the activity pass a cumulative list. But the scan hands over one genre at a time, so that would mean keeping a second copy of the list in the activity for no gain. Renaming the method to say "add" keeps the behaviour and makes the name honest. While I'm in the handler, I'll rename `isWorking`, which is set true for any selected item of any type and gates the jump to `CompleteActivity`. I'll call it something that says "there is a selection". The loop bound `items`, really a count, gets a name to match. Similar cleanups elsewhere, such as lambda parameter names and a local variable in another activity, are in the same spirit.

The adapter rename means every caller of the old name has to move with it. This activity's four cases do, and I still need to search the project for other call sites. No behaviour should change, so a test should pin down that after all four scan callbacks the adapter holds all four genres rather than only the last one. It should also check that the clean action with nothing selected does not open the result screen.